When the camera notice screen counts the stored notices for the selected day, it builds its own one-off date formatter for the lookup key. Day formatting in this screen should go through the app's shared date formatting, so the "yyyy-MM-dd" key stays consistent.

Right now getNoticeCount creates a new SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault() on every call. It formats selectedDate with it and passes the string to countNoticesByDate, for both the "all" source and a single srcId. Nothing is broken in the lookup itself. The problem is that this screen formats dates differently from the rest of the code. A throwaway formatter per call also repeats work a shared helper already does.

I'll route the call through DateUtils.format(selectedDate, "yyyy-MM-dd") from the framework's date utilities and keep the same pattern. The inline formatter's locale came from Locale.getDefault(). I still need to check which locale and time zone DateUtils.format uses, so the stored key doesn't drift. Otherwise the counts for a day could change. I also need to check whether SimpleDateFormat and Locale are still used elsewhere in this activity before I drop their imports. A test should pin down that a known selectedDate yields the same "yyyy-MM-dd" string as before, and so the same notice count.